The plan dialog's handling of a bundle where the first class comes with the plan (isChange 1) and the last class is a choice has no test. That case should draw the bundled class fixed and not tappable, while the choice class stays tappable. Without a test, a regression could let learners toggle a class they cannot actually swap.

Tests in LessonJobTest already open the plan dialog through planDialog with a served getshoppopup answer, and check how picks become the myClassId sent to the order build endpoint. What is not pinned is a mixed bundle in which the first class in classList carries isChange 1 and the last is left as a choice. The served JSON probably does not set that flag on the first class by default, so I need to change the fixture. I will take the first bzList entry and set isChange to 1 on its first class, rather than add a new fixture file, so every other field keeps matching what Learner.chooseClassAndArea sets up.

I open the dialog in an AppHost, run it for 10 steps so the lists get drawn, and then look up views by their class titles. The test should check that "初级会计实务" is disabled, because it comes with the plan. It should also check that "经济法基础" stays enabled, because it is the choice. Checking both guards against a fix that just disables every class in the bundle. No production code changes along with this test.